In TempBonusCountdownListener, RxJava's Observable is imported under the alias `z`, so the delayed refresh reads `z.just(0)`. Readers cannot tell what `z` is without checking the imports. The file should refer to Observable by its real name, with the same behavior. Other files that use this alias should get the same cleanup.

The listener imports io.reactivex.Observable as `z`. After its countdown handling, it calls `z.just(0).delay(1500, TimeUnit.MILLISECONDS)`, binds the stream to the fragment through the `a` extension, and then looks up `lyt_merge` to refresh the temporary bonus dog. The alias hides the type at the call site. I'll drop the alias and write `Observable.just(0)` directly. The import stays pointed at the same class, so the delay, the lifecycle binding and the subscriber body are unchanged.

I'm not touching the other odd imports, `ezy.app.rx.a` and friends. They are extension functions the code relies on, and renaming them is a separate job. Several other files carry the same aliases for Observable, and some for okhttp3.ResponseBody as `ac`. Retrofit service return types, view models and dialogs all need the same rename so the codebase is consistent. The risk is a clash with an existing `Observable` in a file that used the alias to avoid one, so each file still needs a look for that. A compile across the changed files is the real check, since there is no runtime difference to test.